LogicalRouterConfig.hashCode() throws a NullPointerException whenever a field like displayName, edgeAssistName, uuid, localEgressConfig, sourceVsmUuid or multicast is unset, which is common for partially populated configs from JSON. Hashing should tolerate missing values. Two configs whose UUIDs differ only in letter case should also get the same hash, so hash-based collections behave correctly.

Right now hashCode() calls hashCode() directly on displayName, edgeAssistName, uuid, localEgressConfig, sourceVsmUuid and multicast. Any null among them throws, and this class ignores unknown JSON properties, so missing fields are routine. For the plain object fields I'll use Objects.hashCode, which returns 0 for null, rather than a manual null check on each. The int edgeAssistId and the boolean global stay as they are.

The two UUID fields need more care. I believe equals() treats uuid and sourceVsmUuid case-insensitively, and I'll confirm that. If it does, hashing the raw strings breaks the equals/hashCode contract for values like "ABC-…" versus "abc-…". So I'll lower-case them with Locale.ROOT before hashing, so the default locale can't change the result, and map null to 0. If equals turns out to be case-sensitive, I'll revisit this. Tests should check that an all-null config hashes without throwing, and that two configs differing only in UUID case are equal and share a hash code.